The tracker confirmation interactor fetches the tracking list and updates tracker info by going through the global OperationManager singleton, even though that manager only passes the calls on to the tracker operation. This hides a global dependency inside the interactor and makes it harder to reason about and test. The interactor should talk to the tracker operation directly, with the same callback behaviour it has today.

Right now getTrackerListFromCloud and updateTrackerOnCloud each call OperationManager.getInstance() and then getTrackingList or updateTracker, passing an anonymous TrackerOperationListener. That listener adapts the results to the TrackerConfirmationInteractorCallback and leaves unrelated hooks like onSuccessCreateTracker empty. The class comment already says the work is really TrackerOperation's and that the manager is only the path to it. So I want to drop the singleton hop and create a TrackerOperation inside each method. I could instead inject OperationManager, but that still ties the interactor to a broad facade when it only needs tracker calls. A new operation per call also means no state is shared between the two methods.

The manager's update method is named updateTracker, but on TrackerOperation the matching method is updateTrackerInfo, so I have to use that name. The listener bodies and the adaptation to the callback stay as they are. The other arguments, key, value and info, should be passed through the same way, and I should check that TrackerOperation's signatures match. I'll update the class comment, drop the OperationManager import, and check whether the manager's tracker methods still have other callers. A test should confirm that each interactor method reaches the right TrackerOperation call and that the listener's success and error outcomes reach the interactor callback unchanged.